The vaccine schedule screen gets the baby's birthday and the login state through controller accessors with numbered names (getBirthday4, isLogin3) that do not say what they return or how they behave. The wanted outcome is that the screen reads clearly, shows the same month age and schedule, and is easy to check when no birthday is set.

In setupViews the screen uses the birthday string from controller.getBirthday4() twice. It becomes the controller's name, and DateUtils.parseDate turns it into a Calendar. DateUtils.monthsBetween then counts from that Calendar to today's date to get currentMonth. That value sizes the VaccineAdapter and picks the first scroll position. The adapter also receives controller.isLogin3(). From those names alone I cannot tell whether the birthday falls back to something when it is missing, or how the numbered login check differs from the plain one. Those are the two things a reader needs to know here.

I am switching to the controller's descriptive accessors, getBirthdayOrToday() and isLogin(), rather than adding comments around the numbered ones. A name that says "or today" makes the empty-birthday case visible at the call site. In that case parseDate probably gets today, and currentMonth comes out as 0 instead of tripping on a null Calendar. Other callers of the numbered accessors probably need the same update, so I still need to look for them.

The month count matters most. A test should pin down that a month counts only once its day of the month is reached. From 2016-01-15, 2016-02-14 gives 0 and 2016-02-15 gives 1. From 2016-01-31, 2016-02-29 still gives 0. parseDate should return null for an impossible date.